SpannableStrUtil has several overlapping ways to build styled text, each with its own name and parameter names. This makes call sites inconsistent and hard to keep straight. The tooltip should keep its yellow, bold highlighting while using the same shared spannable builder as the rest of the app.

Today `SmartTooltipView.setText` passes the raw string to `SpannableStrUtil.toStyledText` with `#ffee00` as the highlight colour and `bold = true`, and puts the result on `textView`. `toStyledText` is one of several parallel helpers in `SpannableStrUtil`; callers elsewhere use `createSpannable`, `createPercentageSpannable` and `buildPercentSpannable`. Since the utility is being folded into one `buildSpannable` entry point with `isBold` and `sizeDp` parameters, the tooltip has to move too, or it breaks once the old helper goes away.

I keep the colour as the second positional argument and pass `isBold = true` by name. No size is passed, which matches the current call. I also update the KDoc on `setText` and on the companion `show` `text` parameter so both point to `buildSpannable`'s highlight syntax. A test should check that a tooltip string containing highlight markup still produces `#ffee00` spans that are bold.